When a user asks to quit the app, only the current screen closes and the process keeps running. The A/B experiments (the eight tagged experiment ids, including those read after a deep link or after Adjust attribution) are also not loaded and observed for the concrete app. App should supply the exit and experiment start-up behaviour that the base class expects, so quitting ends the app and the variations screens read are populated.

BaseApp now routes two things through its subclass. Its exit(activity, exitApp) launches exitAction() in the app scope when exitApp is true, and it has three background hooks for Libra work: the plain start, after a deep link, and after Adjust. App currently overrides none of these, so it cannot fill them as intended. The logic already exists as blocks in libbase that mirror the Java copy: ExitBlock, InitLibraBlock, InitAfterDeepLinkLibraBlock and InitAfterAdJustLibraBlock. I'd rather have App delegate to them than copy their bodies into the Kotlin class. That keeps one definition of the exit sequence and the experiment loading, and BaseApp keeps deciding when each hook runs.

exitAction has to return a suspend CoroutineScope lambda, so I wrap the ExitBlock invocation in one, which needs a CoroutineScope import. The three background hooks take the BaseApp and just invoke the matching block. Their return types are inferred, so I still need to check that they match what BaseApp declares. With the hooks in place, callers that used BaseApp's old variation property move to getExtraVariation or lowVariation. The Libra test should show that starting from SplashActivity asks for all eight experiment ids in ascending order and that the unset extra and primary variations fall back to the fallback's group.